The device plugin tests cover only the card reader and the map screen, so the task timer, server registration and IP configuration plugins have no check of how they answer the page. The map test also fits better with the other plugins that hand the page's request to another screen. The device tests should cover the timer, registration and IP settings as the page calls them, with the map check moved to sit beside those screen-opening plugins.

Today this test class checks the card reader and has a map test that sends `map` to NSMeapMapPlugin and expects the next started activity to be NSmeapMapActivity. A separate intent-plugin test class now holds an identical map check, next to the tel, SMS and chart tests, so I drop it here. With it go the `shadowOf` and NSmeapMapActivity imports, and the class comment changes to name the card reader, timer, registration and IP settings.

For NSMeapTaskTimerPlugin I check two things. A bracketed argument "[1]" gets an error with "0". A bare "1" answers ok("1") only after about a second, which I measure with the wall clock and a 900 ms lower bound to leave room for timer slack. For NSMeapRegisterPlugin, "[1]" answers ok with an empty string. An empty array gives a result whose first eight characters are "false,8,". I match only that prefix because the rest is probably an error message I don't want to pin. An unknown action produces no answer within 100 ms, which I assert with `assertNull`. For NSMeapConfigIpPlugin, a real address answers ok("0") and an empty string answers error("1"). These use the base class's `call`, `send`, `answer`, `ok` and `error` helpers, the same ones the other plugin tests use.